Tapping an item in the user's collections list does nothing today. It should open the collected article in the same news view used elsewhere, with the right article loaded, so saved items are actually readable. The collections test should cover opening one item as well as listing and deleting.

CollectActivity builds a CommonAdapter over `collects` and only wires a delete action per row, so row taps have no handler. Rather than write a new way to launch a news screen, I will reuse the routing the news lists already rely on. I'll set an item click listener on the adapter, convert the clicked bean with NewListFragment.toGlobalNews, and pass it to NewsRouter.getInstance().routeByType with the activity as context. That way collected items open the same screen their type would open from a feed. I still need to check that toGlobalNews and routeByType can be reached from this package and accept what I pass.

In MineTest I'll rename the test to collectionsListOpenOneAndDeleteOne. It taps the row holding "地铁三号线试运行" by clicking the view two parents above its text, probably the row root. It then asserts that the next activity is NormalNewsActivity with id extra "9002" before going on to the existing delete checks. The walk to the row root depends on the item layout, so it is fragile if that layout changes.